Every group of job tests carries its own copies of the same small UI helpers: switching the main screen's tab, reading a TextView's text, tapping with a looper idle, signing up a fresh user, publishing a work. The copies drift apart and differ in subtle ways. The tests should share one set of these steps, so a fix to tab switching or tapping reaches every test at once.

Today J51MyContributionsTest opens 我的 through GroupFSteps.tab and reads its row fields with GroupFSteps.text. AccountSteps has its own text, type and click, plus a userTab that clicks main_tab_user and idles the main looper by hand. TradeSteps has a tap that resets Butterknife's DebouncingOnClickListener guard before clicking, and its own newUser and publish call. These are the same steps written several times with small differences. For example, only TradeSteps reopens the Butterknife guard, so a tab switch that works in one group could be swallowed in another. I am moving them into the shared Jobs class: tab, text, idle, signUp, publishWork. The group classes keep only the steps that really belong to them, such as GroupFSteps.row, shows and page.

In this test the change is only call sites. The activity flow and the asserted strings ("征集都市剧本", "霓虹旧梦", "50万", "定制征集状态:初审") stay the same. Jobs.tab has to return the tab's fragment view, or something else that findViewById can be called on, just as GroupFSteps.tab did, so the chained findViewById(R.id.item_contribute) keeps working. It should probably also reopen the click guard and idle the looper, as TradeSteps.tap did. The tests to watch are the ones that tap several times in a row, in case a dropped click guard now shows up there. After the move, the GroupFSteps tab and text helpers probably need removing or a look.